The "printExtern" request in PrintService has no test that checks its output. It should mail the customer the invoice as a plain PDF with no embedded e-invoice XML, unlike the e-invoice variants, and the print job should finish as succeeded. This matters because a regression could send wrong attachments without anyone noticing.

PrintServiceTest already drives the print service through genericServletRequest against an embedded SMTP server and checks the print_job table. The XRechnung path has a test, which I take as my pattern, but printExtern has none. What printExtern must do is send a normal PDF. That should hold even when the DMS does not write the invoice CSV, which is why I set dmsWritesCsv to false first. I want to show that the external print does not depend on that data.

The test waits for one incoming mail. It takes the second body part, which I expect to be named Rechnung_4711.pdf, and reads its bytes. It checks the %PDF magic and uses ZUGFeRDImporter to confirm getRawXML returns null, meaning no embedded invoice. Finally it polls print_job for processing_type EINVOICE_PRINT until the status is SUCCEEDED. The separate startup test covers routing through Core::Print over the socket. So here I only pin down the output content and the job status.